The "开始时间" picker on the suggestion update screen is set up through a builder class named `b` and a chain of one-letter calls such as `a`, `b`, `c` and `d`. Nobody can tell which option each call sets, so the picker is hard to review or adjust. I want it built with the pickerview library's descriptive builder API. It must look and behave exactly as it does now, and the other time-picker screens should follow the same style.

Right now `timePicker` is built with `new b(this, listener)`, followed by overloaded one-letter calls and a closing `a()`. The only way to tell them apart is by argument type and position. `b("取消")` and `a("确定")` are the cancel and confirm texts, and `a(20)` is the content text size. `c("开始时间")` is the title. `c(true)` makes the wheels cyclic and `b(false)` stops taps outside from cancelling. `a(selectedDate)` sets the initial date, `b(Color.BLACK)` the title background and `a(startDate, selectedDate)` the range. Then come the labels `年…秒`, `d(false)` for the centre label and `a(false)` for dialog mode. The risk is mapping a boolean overload to the wrong setter. I go through them in order and match each to `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setTitleText`, `isCyclic`, `setOutSideCancelable`, `setDate`, `setTitleBgColor`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog` and `build`. The import changes from `com.bigkoo.pickerview.b.b` to `TimePickerBuilder`. The listener body that writes `DateUtils3.formatDateTime(date)` into `tvBdTime` stays as it is.

I could pull all of this into one shared helper. But each screen passes different options: a decor view, custom layouts, different column types and different outside-cancel flags. So I keep each builder inline and apply the same renaming in `SelectTimePopupWindow`, `MessageCenterFragment`, `CloudRecordVideoActivity` and `MessagePushSettingActivity`. I still need to check that the dependency version in use provides the builder package. A manual test should confirm that all six columns show and that the range starts at 2010-01-01 and ends at `selectedDate`. It should also confirm that tapping outside does not dismiss the picker, that the title text and black title bar appear, and that confirming fills `tvBdTime`.